The robot rules tests check the bind password, who may bind with what, the QR code content and the list states. They say nothing about two rules. On the robot's about screen, a member who is not the owner must not be able to sleep the robot, change its head picture or set night mode. The robot password change must insist on the old password, refuse weak new ones, and go back a step without finishing. Both need coverage so that a regression in either is caught. The coverage should use the same owner-plus-member setup the members tests already use.

The rules test class today covers the bind password length, binding permissions, QR content and how the robot list shows states. Two rules a member would notice have no test. The first is the owner-only behaviour on AboutEggrobotActivity. The second is the validation in NFixRobotPsdActivity. Both depend on a robot having an owner and a member. The helper that builds that setup, ownerAndMember, is package-private in MembersTest. It logs in the owner, sets a bind password, binds the member and has the owner accept over the plain protocol.

Rather than copy that helper, I'll move it up into RobotsTestBase so both test classes share it. MembersTest then just loses its copy. Its existing ownershipIsHandedOnToAMember test keeps calling it unchanged. Duplicating it would invite the two copies to drift, and the hard-coded robot id 1 and user id 10002 are already fragile.

For the about screen, I log in as MEMBER, open the detail and start AboutEggrobotActivity with the robot from NRobotDetailActivity.robot and state "空闲". The sleep row should be hidden and the relatives row shown. Tapping the head with a shake should toast that a non-admin can't change the head. Clicking night mode should toast that only the admin may set it. I assert the exact toast texts, since those are what the user sees.

For the password screen, step one must reject an empty old password with "原密码不能为空" in the top hint. After typing EGG_PWD and tapping next, I wait for the new-password section to show. Then I try three weak candidates: "egg123" is too short, "abcdefgh" is letters only and "12345678" is digits only. Each should leave tv_pwd_hint showing the psd_rule_hint string. I compare against the resource rather than a literal so wording changes don't break it.

The edge worth pinning is the back button in the title bar on step two. It should return to the old-password step, not finish the activity. Finally the server's stored pwd for EGG must still equal EGG_PWD, proving no weak attempt slipped through.